Several screens read string resources that the StringTable2 object does not expose. Examples are the warning for an unrecognised describe action, the labels for unrecognised dapp actions and calls (with and without a selector), the dapp field labels for max total and token id, the wrap, unwrap and NFT-transfer summaries, the "unlimited" value, the generic native-currency label, and the describe-token text. Some delete-related entries exist in the table but are private, so the screens cannot reach them. The screens need to compile and show the correct localized text. Each missing entry should be reachable from the table under a name that comes from its resource key.

StringTable2 currently declares each entry as a private lazy property built with StringResourceItem and a literal key. DEFAULT, DELETE, DELETE_ADDRESS, DELETE_S and DELETE_TAG all work this way. A registration block then fills a descriptions map, for example descriptions["describe_summary_send"] = DESCRIBE_SUMMARY_SEND. Nothing outside the object can reference these properties. That works for lookup through the map, but the screens refer to the entries directly. They probably break in two ways: they read DELETE, DELETE_ADDRESS, DELETE_S and DELETE_TAG, which are private, and they read keys the table never declares, such as describe_unrecognised_warning and the dapp_* strings.

For the delete entries, changing private to internal is enough. Code in the same module can then reach them, while the lazy initialisation and the map registration stay as they are. DELETE_WALLET and the entries after it stay private, because I have no sign that the screens need them. For the entries that are missing, I could add more private lazy StringResourceItem properties and register them in the map. That would mean writing raw key strings by hand, and a typo would only show up at runtime. I would rather return the generated Res.string accessors from the compose resources package. The compiler then checks each key against the real resource set. This needs the brabevio.compose.generated.resources wildcard import. Each property is a getter that returns the typed org.jetbrains.compose.resources.StringResource. The names follow the screens: camelCase for most, and DESCRIBE_UNRECOGNISED_WARNING in upper case to match the call site.

The other tables get the same treatment: ScreenStrings, CompanionStrings, StringResources2, StringResources5 and LocalizedStrings2. A few of the new entries there are wrapped in Lazy where the screens expect .value. In StringResources4, some map assignments need an explicit cast to StringResourceItem. The new accessors are not added to descriptions, so a lookup by key in the map still will not find them. I have to check that no screen resolves these strings through the map. The accessors return Res.string values rather than the alias-constructed items. If any code compares identity across the two kinds, it would see different instances. The key naming also needs care where it is irregular. For example, copiedToClipboard maps to a camelCase key, and enter_your1224_word_recovery_phrase has an unusual name.

A test should compile the screen code against these tables, since that is the main failure being fixed. It should also check that each new accessor resolves to a resource whose key matches the expected name. For example, dappFieldTokenId should resolve to dapp_field_token_id. Finally, it should check that the existing map entries, such as describe_summary_send, still resolve as before.